The single-video fragment's binding class uses one-letter method names (a, c, d, e, g) where the data-binding library expects its documented names. That makes it hard to tell which override does what, and the class may not line up with the base class or the click-listener interface it implements. The class should use the standard method names, and its comments should refer to methods by those names. Its behaviour must not change: a full pass attaches the close-button listener, fragment id 29 is accepted, and clicks read the current fragment.

Right now the class calls a(...) in its public constructor to build the bindings array. In the private constructor it calls a(root), then d(). It overrides d() to set mDirtyFlags to 0x2 and call g(). It overrides e() to report pending flags, and a(int, Object) to accept variable id 29. It also has a three-argument a(...) that always returns false, and c() to run the pass. The click entry point is onClick(int, View). Several of these share the name a and differ only by parameters, so it is easy to miss that one maps views, one tags the root, one sets a variable and one handles field changes. The comments make this worse: they say "c() reads only 0x2", and the reader has to know what c is.

Each one-letter name has a clear counterpart in ViewDataBinding. a(component, root, n, includes, ids) is mapBindings, a(root) is setRootTag, d is invalidateAll, e is hasPendingBindings, a(int, Object) is setVariable, a(int, Object, int) is onFieldChange, c is executeBindings, and g is requestRebind. The other binding classes I'm touching alongside this one already use, or are moving to, these names. I'll do a straight rename here rather than add wrapper methods that forward to the short names. Wrappers would leave two names for each operation and keep the confusing overloads of a. The onClick callback becomes _internalCallbackOnClick. That is probably the method the generated OnClickListener.Listener interface declares, but I still need to check that interface so the implementation matches it.

Behaviour has to stay the same. invalidateAll still assigns 0x2 outright instead of ORing, so a pending 0x1 is dropped. That is fine, because executeBindings only acts on 0x2 and the click handler reads mFragment when the click happens. setFragment still ORs in 0x1, notifies id 29, and asks for a rebind. onFieldChange still returns false. executeBindings still snapshots and clears the flags under the lock, so a flag set during a pass starts a new pass. I'll update the comments to use the new names and keep their meaning.

Other code is affected too. Anything that called the short names on this class, such as the generated mapper or fragment code calling a(...) or d() directly, will need updating, and I should search for those call sites. The callback helper class constructed in the constructor, new OnClickListener(this, 1), has to dispatch to the renamed method. The sibling bindings for the video feed, the unfollowed-tag row and the profile feed follow the same pattern, so they should all end up with the same vocabulary.

A test should pin down the behaviour, not the names. After construction there are pending bindings, and after executing them there are none. setVariable with 29 returns true and stores the fragment. Any other id returns false. After the full pass the close button has a click listener. A click calls the fragment that is current at click time, even if the fragment was set after the pass, and does nothing if the fragment is null.